The DAO classes for the IM SDK's local tables still build on the `unnamed` package: `EntityDao`, `ColumnProperty`, `DaoConfig`, `DatabaseStatement` and `EncryptedDatabase`. The rest of the persistence layer uses standard greenDAO. These DAOs should extend and use the stock greenDAO types, so they fit the regular greenDAO session and migration code and need no in-house layer kept alongside it. The move must not change table names, column names, property ordinals, or the SQL that creates and drops the tables. Data stored on devices has to keep working.

Right now the role-config DAO extends `EntityDao<RoleConfigEntity, String>`. It describes its four columns with `ColumnProperty`: `EnName` at ordinal 0 as the primary key, then `RoleId`, `RoleName` and `ShowRoleName`. Its static `createTable` and `dropTable` take an `EncryptedDatabase`. The nearby DAOs follow the same pattern: the second `RoleConfigEntityDao`, `ContactEntityDao` and `ConversationEntityDao` all import the same five types from `unnamed`. The job is to swap in greenDAO's own types. Those are `AbstractDao` for the base class, `Property` for column metadata, `org.greenrobot.greendao.internal.DaoConfig`, and `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`.

The constructor arguments for `Property` match `ColumnProperty` position for position: ordinal, type, property name, primary-key flag, column name. So every `Properties` entry keeps its values and only changes type. That matters because ordinals act as cursor offsets in `readEntity`/`readKey` and as bind indexes minus one in `bindValues`. I keep the ordinals, column names, boxed types and the `TABLENAME` constant exactly as they are, as well as the CREATE/DROP SQL builders. I could keep thin adapter classes under `unnamed` that subclass the greenDAO types. That would leave two names for the same thing and still tie generated code to the wrapper, so a straight replacement is cleaner.

The risky part is the code in these files that the type swap doesn't touch. The constructors, the `bindValues` overloads for both `DatabaseStatement` and `SQLiteStatement`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` all have to match `AbstractDao`'s abstract and overridable signatures. If `EntityDao` named any of these differently, the compiler will flag it, and I'll need to check each one. Callers that pass an `EncryptedDatabase` into `createTable`/`dropTable` probably need updating too, such as an open helper or `DaoMaster`. If encryption was provided through `EncryptedDatabase`, I still need to check how the greenDAO `Database` gets opened so the existing encrypted files still open. The same edit applies to every DAO in the set, including ones not listed here.

For tests, I'd create and drop each table on an in-memory `Database` and confirm the schema is unchanged: `EN_NAME` as a TEXT primary key, and `SHOW_ROLE_NAME` stored as INTEGER. I'd round-trip a `RoleConfigEntity` with null `roleId` and `showRoleName` and check the nulls survive rather than turning into 0 or false. For `ContactEntityDao`, I'd check that unset int fields are stored as 0. A test that opens an existing database file made before the change would show the migration keeps stored data readable.